The lesson screen mishandles the pause it inserts between sentences. If I open settings or another list while that pause is running, the audio starts again behind the new screen. If I leave the lesson during the pause, the pending resume still fires after the lesson has released its player. In the recording panel, pressing PLAY again while my recording is still playing starts a second playback and leaves the first one running. The interval pause should end with the screen. A new playback of the recording should replace the old one, and the old one should be released.

Each show… method in BookLessonActivity calls onPlayStop only when mIsPlayingAudio is set. The lesson-switch handlers use the same check. During an interval pause the player is idling, so that flag is probably false and nothing stops. The PLAYER_IDLE message then resumes playback behind the other screen. The teardown path removes its polling message only when the player is playing, so a pending PLAYER_IDLE can outlive the activity and reach the released mMediaPlayer. I will widen each check to mIsPlayingAudio || mIsPlayerIdling. That reuses onPlayStop, which I would rather do than duplicate its cleanup per screen. Teardown will also call removeMessages(PLAYER_IDLE) unconditionally. For the lesson switch, the widened check also sets mShouldResumeAudio, so a user who was mid-pause gets playback restarted on the new lesson.

AudioRecorder's play path creates a fresh MediaPlayer without touching the previous one. I will call stopPlaying first, and also on the failure branch before the failure listener runs, so no stale player stays alive. While I am there, if recorder preparation throws IOException, the recorder is now released and nulled instead of leaking.

The tests should cover each case. For the screen case, a lesson plays, then the settings button opens another screen, and after idling the player must not be playing. Then play is pressed right when a sentence has ended, so it pauses for the interval, and the controller is paused, stopped and destroyed. Idling past the interval must not crash. For the recording case, PLAY, REC and STOP are pressed, followed by the lesson's own play. After a wait the recorder's player should be playing. Pressing PLAY again must leave that first player's shadow state at END, which proves it was released.